ColorRadioButton reads its XML attributes through a styleable array named app.imageedit.StyleableRes and pulls values out by bare index. It also sets the paint flag, the layer type and the default colours with raw integers such as 1 and -1. This ties the view to an odd helper class outside the app's normal resources and makes the code hard to follow. The view should read its attributes from the app's own generated styleable for ColorRadioButton, and the constants should be written as named framework values. Drawing behaviour and defaults must stay the same.

Right now the constructor calls obtainStyledAttributes with StyleableRes.attrs and reads the colour with getColor(0, -1) and the outer background with getColor(1, -1). Both reads fall back to -1, which is opaque white, so the earlier Color.parseColor default for color is always overwritten. It builds the paint with Paint(1), meaning anti-aliasing, and calls setLayerType(1, null), meaning a software layer. The positional indexes only work as long as the helper array lists the attributes in exactly that order, and the meaning of the literal numbers relies on comments.

I want the view to use the app's generated R.styleable.ColorRadioButton and read with R.styleable.ColorRadioButton_color and R.styleable.ColorRadioButton_outBackground, so resource index order is no longer a hidden contract. That means a declare-styleable named ColorRadioButton with color and outBackground attributes needs to exist in the app's values resources, probably attrs.xml. I also need to check whether StyleableRes has any other users before it goes. Layouts that set these attributes should keep using the app namespace, and that still needs a look. For the constants I'll use Color.WHITE in place of -1, Paint.ANTI_ALIAS_FLAG in place of 1, and View.LAYER_TYPE_SOFTWARE in place of 1, which needs the android.view.View import. In onDraw I'll drop the temporary fill variable and pass Paint.Style.FILL directly. None of this changes behaviour.

The comment about -1 meaning opaque white will now sit above reads that name Color.WHITE, so it is fine to keep or trim. A test should inflate the view from XML with both attributes set and check that each colour comes through. It should also inflate one without the attributes and check that both fall back to white. A color of 0 must still draw only the ring.